In the document upload path of UnResolveOneActivity, the multipart request bodies carry misleading local names. The doc type is held in `latitude`, the employee id in `longitude`, the ticket id in `termId`, and the ticket number in `merchantId`. Nothing is broken today, but anyone editing the `uploadFileMms` call has to lean on a comment to know which value goes where, and swapping arguments by mistake is easy. The variables should be named for what they hold, and the workaround wording in the comment should go. Separately, the description check compares a boolean to `true` for no reason and should read plainly.

Before sending to `userViewModel.uploadFileMms`, the upload method builds seven parts: `titleBody` from the title, four text bodies, `appIdParam` from the session's app id, and a `MultipartBody.Part` named "imgDocs" wrapping `imagePath`. The four middle bodies are called `latitude`, `longitude`, `termId` and `merchantId`. They actually hold `docType`, the session's `getEmpId()`, `AppHelper.details_object.getTicketId()` and `ticketNo`. The names look carried over from some location or terminal request. They are why the comment above the call has to warn that the names don't describe the contents and the positional order must be kept.

My fix is to rename each body after its source value: `docTypeBody`, `empIdBody`, `ticketIdBody`, `ticketNoBody`. That matches the existing `titleBody` pattern. The call passes them in exactly the same positions, so the request is unchanged. I could restructure the call, for example pass a map or build the bodies inside the view model. But that widens the change into other files and the Retrofit interface, and the only real need here is readability. The positional warning in the comment still matters, because the order is still defined by the method signature. So I keep "keep this order" and drop only the sentence about the misleading names. The comment above the bodies says they are built from the values in `mapServer` and have to be edited together with it. A rename doesn't touch any value, so that constraint still holds.

In the validation block, `isDesc == true` becomes just `isDesc`. The behaviour is identical. The null check on `getText().toString()` is pointless, but it is harmless, so I leave it alone to keep this change a pure cleanup.

These are local variables, so nothing outside this method refers to them and no other file needs changes. There is no behaviour to pin down with a new test. If an upload test exists, or one is added, it should confirm that `uploadFileMms` receives doc type, employee id, ticket id and ticket number in that order, so a future reordering gets caught.